Several activities, this year-list screen among them, are hard to read and maintain. They refer to the dialog, the HTTP request queue, requests and the retry policy through short names like `m`, `o`, `n`, `f_2` and `z.a`. Field access like `request.n_2` says nothing about its purpose. The download path is built through an opaque helper, so it is hard to tell where a downloaded paper ends up. The screen should use the readable AndroidX dialog and Volley API names and build the path visibly, with the same behaviour. Field names like `papers` should say what they hold.

Today the year-list activity types its queue as `o`, its progress dialog as `m` and its request as `n`. It creates the queue with `z.a(this)`, sets a retry policy by assigning `new f_2(60000, 1, 1.0F)` to `request.n_2`, and enqueues with `requestQueue.a(request)`. Nobody can tell from this that the queue is Volley's `RequestQueue` or that the dialog is an `AlertDialog`. The download callback starts the file path with `d.a.a.a.a.a(builder, "/")`. What that helper appends before the slash is unclear. The comment says the path should end in "/Download/<fileName>", and the base meant there is the external storage directory.

I'll switch to the named types: `AlertDialog`, `RequestQueue`, `Request`, `DefaultRetryPolicy`, and `Volley.newRequestQueue`. The retry policy goes through `setRetryPolicy` rather than a raw field write, and enqueueing goes through `add`. The path builder gets `Environment.getExternalStorageDirectory()` appended explicitly before "/", so the location can be read straight from the code. I'll check that `Environment` is imported here. The other activities (the PDF OMR screen, feedback, OTP verification) get the same treatment, so the project uses one vocabulary. That also takes in the builder calls like `setView`, `setCancelable` and `create`, the Glide chain, and the `AppCompatActivity` superclass.

I'm also renaming the `papers` list to `selectedPaperList`, because it holds the papers picked for the chosen year. Every reader of that field probably needs the new name, including the adapter, the response listener and any filtering code. I'll search the project for remaining uses before building. The `YearListRequest` constructor and its listeners must still accept this activity and method `1`. They probably should now extend the real `Request` type too, which I need to check.

Behaviour must not move. A test should pin the retry policy at a 60000 ms timeout, 1 retry and a backoff multiplier of 1.0. The request should still go to `base_URL + get_all_old_paper` with method 1. The download path should come out as the external storage directory followed by "/Download/" and the file name, with `fileName` and `downloadTitle` set before the download starts. The progress dialog should still be dismissed before the path is built.